The scheduler package has two base types, ScheduledTask and ScheduledTask2, whose names say nothing about how they differ. Readers of AuthTask, AccessKeyTask and BaseLogReport can't tell which one to use. The fixed-rate periodic base should have a name that describes it.

ScheduledTask2 is the abstract base, extending the schedule package's PeriodicTask, that TaskScheduler runs at a fixed rate. Its own doc comment says so. ScheduledTask, by contrast, is what schedule() returns. The "2" suffix hides that split. It makes subclasses such as AuthTask in XiaowoSdkManager look like they extend a second version of the handle type. Renaming the class to FixedRateTask puts its behaviour in the name. I could have folded it into ScheduledTask or renamed the handle instead. But the handle is used differently and probably appears in more places, so renaming only the base class is the smaller, clearer move.

This is a pure rename with no behaviour change. Every reference has to move together, because a leftover import of ScheduledTask2 will stop compiling. That means the TaskScheduler.schedule and BusinessUtil.schedule signatures, the imports and extends clauses in XiaowoSdkManager, AccessKeyManager and BaseLogReport, and the class file itself. Any other subclasses or reflective references still need a search. The existing scheduling tests should pass unchanged. At most, a compile check confirms that FixedRateTask subclasses are still accepted by schedule().